The sync service interface has method names that describe URL lookups and status checks, but the methods actually write or load listen, download and subscription state. Callers cannot tell what a call does without reading the repository, and misreadings are easy. Each method should be named, with parameter names to match, for what it really does. Behaviour must stay exactly the same.

Today SyncService declares getUrl, getStreamUrl, getSignedUrl, getThumbnailUrl, getMediaUrl, getDownloadUrl, getPlaybackUrl, isOnline and hasPendingSync, with parameters like token and useCache. SubscriptionRepository shows what they really do. getUrl stores an absolute episode listen count. getStreamUrl passes its int to storeListenCount, and the test reads it back as listen total time. getSignedUrl and getPlaybackUrl toggle downloaded state. getMediaUrl and getThumbnailUrl go to postSaveSubscription and postUnsaveSubscription. getDownloadUrl increments a listen count. isOnline and hasPendingSync load saved subscriptions and listen states. The implementations already use different parameter names (count, isFavorite), so the interface and the repository disagree. I rename each method after its effect: setEpisodeListenCount, setListenTotalTime, setEpisodeDownloaded, setLessonDownloaded, setSubscribed, setSubscribedAlt, incrementListenCount, loadSubjectStates and loadListenStates. The parameters get matching names.

I keep two separate subscription methods, each still taking a boolean, rather than merging them. Merging would change which backend call runs, and this should be a pure rename. The header comment about a useCache flag still needs a look. Every caller has to follow: SubscriptionRepository, TextLoaderAlt, ItemNameFetchUseCase and its comments, LocalStoreJobsTest, and probably other use cases. The compiler will catch any that are missed. The tests should pin down each method's side effect under its new name: listen counts, total time, downloaded lists and subscribed categories.